On the challenge homework screen, tapping a challenge can leave the action-loading indicator spinning forever. This happens when the homework type is neither of the handled kinds, or when the user is turned away by the VIP prompt. The screen then looks stuck. Separately, each list item's picture strip becomes visible when the item has images, but it does not show that item's own photos. Both should behave correctly so the screen stays usable.

After the detail lookup returns, a `when` on the homework type sends the flow to `loadCnHomework` or `loadEnHomework`. The action loading is probably already showing at that point. There is no fallback branch, so an unknown type simply ends and nothing dismisses the indicator. Inside both load functions, a false result from `canUseVipFunction` makes the function return before the request that carries `withActionLoading(this)` is built. That request is probably what would eventually hide the loading, so an early exit leaves the spinner up. The fix is to call `hideActionLoading()` in an `else` branch and before each of those VIP early returns. I'd rather not restructure things so that loading is shown only after the checks pass, because the loading appears to start earlier in the flow than these functions. The `curUser ?: return` exits have the same shape, and I still need to look at whether they can be reached with loading visible.

In the item binding, `picList.setGone` is driven by whether `img_list` is empty, but nothing gives the adapter this item's URLs. I build a list of `PhotoModel` from `img_list` and pass it through `setNewData` on the `BaseAdapter`, using a safe cast. An empty list also clears anything stale a reused view might still hold.

Tests should check three things: the loading is dismissed for an unrecognised type, it is dismissed when the VIP check refuses for Chinese and for English, and each item's strip shows exactly its own images.